Collection helpers in the Routine code are called through opaque names such as `l_2.O`, so it is unclear what each call does. Across the app, these calls should go through the readable Kotlin collection helpers. Behaviour must stay identical, and the code should become easier to read and maintain.

In Routine, the loop over sessionsFiltered builds one Pair per skin issue. It presizes the ArrayList with `l_2.O(skinIssues)`. That name says nothing, although the call site shows it gives an initial capacity from an Iterable. I plan to call `CollectionsKt.collectionSizeOrDefault(skinIssues, 10)` directly. That helper returns the collection's size, or 10 when the Iterable is not a Collection, which probably matches what `l_2.O` did. The import of `l_2` then goes and `CollectionsKt` comes in. I am leaving `n_2`, `o_2` and `r_2` alone, because they may still be used elsewhere in the file and that needs a look.

The same substitution has to happen in the other places that presize lists this way, and `o_2` helpers such as toSet, shuffled and take also need mapping to their readable equivalents. A test should check that each session's pairs keep their count, their order, and the completed flag.